The title bar's right-side text shows the wrong size. The view model gives its text size as a dimension resource ID, but the binding passes that ID straight through as a size, so the text is drawn at a nonsense size. The text should take the resource's real dimension. With no view model, no size should be applied.

In the binding's execute step, the block guarded by dirty bits 0x180010L passes javaLangIntegerValueTitleBarViewModelRightFrameTextSizeGetJavaLangInteger straight to TextViewBindingAdapter.setTextSize on rightFrameText. That value is a dimension resource ID, not a size. A resource ID is a huge integer, so the text comes out absurdly large, or the layout breaks. The fix is to resolve the ID through getRoot().getResources().getDimension, which gives pixels. Without a view model the value falls back to 0, and getDimension(0) would throw. So I guard it: an ID of 0 gives 0f.

I keep this change to the one setTextSize write. The background, text and visibility writes keep their own dirty bits. I also update the comment to say that the size is a dimension resource read in pixels. A test should check that rightFrameText's textSize equals the resource's pixel dimension when a view model is bound. It should also check that binding a null view model does not throw.